The goals screens' test helpers, which read a list's rows as the user sees them and tap a row by its title, can only be used from inside their own package. The same goes for the performance-login helper that signs in and opens the goals entry. A new set of tests for the feedback flow, where users see received feedback and give or ask for feedback from direct reports, sits in a separate feedback package. These tests need to sign in, wait for list contents, read rows and tap them in the same way. The existing helpers should be usable there rather than copied.

Lists is a package-private final class with a private constructor. All of its static helpers are package-private too. laidOut measures and lays the RecyclerView out at 1080 wide. titles returns nothing when the list isn't shown. expect waits on the host until the titles match. row returns the whole text of the row with a given title. open taps a row by title and throws an AssertionError listing the titles when it finds none. PerformanceLogin works the same way: a package-private class whose static open signs in to "acme.example" and returns the screen it leads to. The feedback tests live in another package, so none of this is visible to them.

I could copy these helpers into the feedback package, or move them into the shared support package next to AppHost. Copying would split the layout size and the row-matching logic into two places that can drift apart. Moving would churn every existing goals test for no gain. The smallest change is to make both classes public, along with the helpers the new tests call. I'll also open up laidOut and both titles overloads, so the class stays consistent and no private-looking gaps are left. The private constructors stay, so these remain static utility classes.

Nothing changes in behaviour; only visibility widens. The real check is that the new FeedbackTest compiles and runs. It should sign in through PerformanceLogin.open and use Lists.expect on its lists. It should confirm Lists.row text such as "From Mohan Das", "Picked" and "Tap to give feedback", and tap rows with Lists.open. The existing goals tests should still pass unchanged.